RestOrStreakAction stores and accepts its step-type state as the unclear app.dispatch4.W_2 type instead of the standard Compose MutableState. That hides what the value is and doesn't line up with sibling action classes. It should use MutableState so readers and callers see a plain Compose state holder.

Right now RestOrStreakAction keeps a field named analytics typed as W_2 from app.dispatch4. It gets filled from the constructor's stepTypeState parameter, which is eighth in the positional order the class comment warns about. The name W_2 says nothing. The parameter name stepTypeState suggests it is really a mutable Compose state, and the same W_2 shows up as the loading, mutableState, uiState or toastSink arguments in related classes such as LaunchStepAction, StateSyncAction, ShowWelcomeCoroutine and ToastStateCoroutine. I'm retyping W_2 as androidx.compose.runtime.MutableState across all of these together, and R0_2 as State where it appears, so the types match.

Inside this class it's only an import swap plus the field and parameter type. Parameter order and field assignments stay the same, so the mapping from onDismiss to callback and from stepTypeState to analytics still holds. Callers that build this action still need a look, because they have to pass a MutableState. Anything reading analytics probably calls getValue or setValue, and that needs checking against MutableState's API. The check that matters is a clean compile of every constructor call site.